When a user uploads a car document, the app reads the whole selected file into memory on the main thread before the upload request begins. Large files can freeze the UI and may trigger an "app not responding" warning. Reading the file should happen off the main thread. The upload outcome and error handling should still reach the screen on the main thread, as they do now.

Right now, in CarDocumentUploadViewModel, the upload argument is built eagerly. contentResolver.openInputStream(fileData.uri)!!.use { it.readBytes() } runs as soon as the chain is assembled, and that is on whatever thread calls the upload, which is most likely the main thread. Only then is the result of documentRepository.uploadAssets bridged through RxJavaBridge.toV3Single and observed on AndroidSchedulers.mainThread(). So the I/O blocks the UI. Putting subscribeOn on the existing chain would not help, because the bytes are already read before subscription.

My plan is to defer the read by wrapping it in Single.fromCallable, running it with subscribeOn(Schedulers.io()), and then using flatMap to call uploadAssets with the bytes. I keep observeOn(AndroidSchedulers.mainThread()) before UploadDocumentMapper and UploadDocumentErrorMapper, so state updates stay on the main thread. A side effect is that a null stream or an I/O failure now reaches onError and UploadDocumentErrorMapper instead of being thrown synchronously. The fileData!! check still throws before anything is read. A test should use trampoline schedulers and confirm that a failing openInputStream produces the error state and that a successful read passes the bytes to uploadAssets.